The friendly-date helpers in DateUtil, both the timestamp and the Date overloads of getFriendlyDate, label dates wrongly around month boundaries. They compare only the day-of-month numbers and ignore the month. So on the 1st, a date from the 31st of the previous month is not shown as "yesterday", and a date exactly one month back on the same day number is shown as "today". Users see misleading relative labels. Both overloads should compare whole calendar days, so the labels stay correct across month and year boundaries.

Both getFriendlyDate overloads format today and the other date with a SimpleDateFormat("dd"), parse the two strings to ints and subtract them. The switch on that difference then picks the label. The difference is only a day-of-month delta. The 1st versus the previous 31st gives -30 and falls to the default. A date one month earlier with the same day gives 0 and reads as today. The comment in the timestamp overload says as much. The Date overload has the same flaw and no comment.

I'll put the fix in a private helper, dayDiff, that both overloads call, so the logic isn't duplicated. It copies each date into a Calendar and truncates it to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then divides the millisecond difference by 86400000.0 and rounds. The rounding matters. On a daylight-saving transition, two midnights are 23 or 25 hours apart, and plain integer division would give a wrong whole-day count. Computing in local time through Calendar.getInstance also keeps "today" matching what the user sees. A simpler elapsed-time division on the raw timestamps would not do this: it would call something from 23:00 yesterday "0 days" at 01:00 today. Once dayDiff is in place, the SimpleDateFormat instances are no longer needed in these methods. I'll replace the timestamp overload's comment to describe the new behaviour. The switch cases themselves stay as they are.

Future dates now give negative values rather than wrapped ones, and the switch default handles whatever is out of range. Tests should cover several cases. The 31st of the previous month, checked on the 1st, should be one day back. A date exactly one month back should hit the default. The cases need to span a year boundary and a DST change. Same-day times at different hours should still give 0.